Several test classes each keep their own copy of the same helper for letting the main looper run for a set number of milliseconds, and several repeat the same reflection boilerplate for resetting singletons. The copies can drift apart and clutter every test. The wanted outcome is one shared, package-independent helper set that all tests across packages use, with the private duplicates gone.

TorchTest currently defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StatusBarTest and LockScreenTest carry the same method, and the launcher test does similar work. The settings-area TestSupport already gathers shared waiting helpers, but it is package-private in com.solrano.home.setting. So tests in com.solrano.home, com.talnotor.statusbar and com.talnotor.screenlock cannot reach it and have each copied the code instead.

I'm making TestSupport public along with its methods, and giving it an idle(ms) with the same behaviour. In TorchTest that means deleting the private idle, importing TestSupport.idle statically, and dropping the Looper and Duration imports that only it used. Any call site in the file then resolves to the shared method with identical semantics. I'm not moving TestSupport to a neutral package, because cross-package imports are enough and moving it would churn every setting test. Compiling this test plus a run of the torch scenarios should confirm that the timing behaviour is unchanged.